The search result list has several rough edges around its header row and the expandable cell. Tapping a bookmark can pass an invalid item position to the listener. Bookmarking from the child view refreshes the wrong row. Binding can crash with a cast error when a row is not an item row. The expand/collapse height animation keeps resizing a view after it is hidden. Each of these should behave correctly, with no crashes and no stale rows.

Adapter positions here are offset from data indices. onBindViewHolder computes pos as position - 1, so there is a leading header row. When a cell is expanded at mCellIndex, items after it shift down by one more. The bookmark click handler subtracts for the expanded cell, but nothing stops pos from going negative, for example on the header. It then indexes mDataList[pos], so I'll require pos >= 0 before calling mOnBookMarkClickListener. The child bookmark path does the opposite: it calls notifyItemChanged(finalPos) with a raw data index. That refreshes the row above, or the header. The adapter position is finalPos + 1, plus one more when an expanded cell sits at or before it (finalPos >= mCellIndex). I'll compute it inline rather than add a helper, since it's a single call site.

In onBindViewHolder the holder is cast straight to ViewHolder after the earlier branches. If another view type falls through, that cast throws, so I'll return early on an instanceof check. For the ValueAnimator that resizes the expanded view, I'll cancel it from inside the update listener once the view is no longer VISIBLE. The alternative is tracking animators per holder, which is more state than this needs. Tests should cover four things: a bookmark tap with pos < 0, child-bookmark refresh positions with the cell expanded before, at and after the item, binding a non-item holder, and collapsing mid-animation.